The drawer test for uploading a profile picture only checks that the stored image address begins with the test server's uploads path. It never confirms that the file at that address can actually be fetched, or that it is the JPEG the user picked. Uploaded images should now be served under the image path. The test should prove the real picked bytes come back as image/jpeg. It should also confirm that the drawer shows user-3's single unread notice as a badge count of 1.

Right now pictureAndCoverFromDrawerGalleryAreUploadedAndShown waits until the account for otis@example.test has a profileImg. It then checks that original.src starts with the server's base URL plus "/uploads/" and that the width is 64. That confirms where the address points, but not what is behind it. A broken file route or a mangled upload would still pass. Stored images now live under "/img/" on port 8280, the same host the ticket assertions in PostJobsTest use. So I assert that the address starts with that prefix, and the note-image check in PostJobsTest moves to "/img/" as well.

After that I open a URLConnection to src. I check that the content type is image/jpeg and that the body matches, byte for byte, the picked.jpg the test wrote. That checks what the server saves and serves, not only where it says the file is. AppRunner.page returns a UTF-8 string, which would corrupt binary data, so I read the raw bytes directly.

While the drawer is open I also assert lastBadge() equals 1, since user-3 is seeded with one unread notice. I should still confirm that seed exists.